The "not yet authorized" home fragment still calls its parent fragment's view-lookup helper and layout-id hook by their old names. Now that the shared base fragment uses new names for these, this fragment no longer lines up with it. It needs to match the base class again so the project builds. The visitor and new-user home screen must still show the limit amounts, the fee list and the authorization-progress button exactly as before. The new Robolectric sign-up and settings flows depend on that screen.

Today `NoAuthorizedFragment` finds its views through a two-argument `findViewById(rootView, id)` helper that it inherits. It uses it for the no-login amount text, the authorize button, the free-activate text, the "more fees" frame and the fee container. It supplies its layout by overriding `getLayoutResId()` with `@Override`. The base fragment hierarchy is probably moving to `findChildView` and `getLayoutId`. A helper called `findViewById` is easy to confuse with the framework method of the same name, and the new tests call the real `findViewById` on the activity. Once the base class changes, the `@Override` here fails to compile and the helper calls no longer resolve. I could keep the old names in the base class as deprecated aliases. That would leave two names for one thing, so I am renaming every call site instead.

Nothing about behaviour should move. The same ids are looked up, the same click listeners are attached, and the button still starts at "0/" plus `UserSessionStore.getAuthorizedStepCount()` until real data arrives. I need to catch every lookup, including the untyped one that only sets a click listener. Other subclasses of `LoanCalculatorFragment` probably need the same rename, and I still need to check them. The sign-up test pins this down. After a new user reaches `MainActivity`, `btn_authorized_step` must read "认证 0/3", which also shows that the layout inflated correctly through the renamed hook.